The Robolectric job tests each carry their own copy of the same setup. Many of them mark external storage as mounted before the app starts, and several write their own polling loops to wait for background work: a settle-until-true in the login tests, a sleep-and-settle loop for web bridge answers, and a start-the-main-page routine kept in one test class and called from others. This duplication makes tests easy to get subtly wrong and hard to maintain. The wanted outcome is that these common steps behave the same everywhere, so each test only states what it checks.

In this start-screens test, the ad test marks external storage as mounted through ShadowEnvironment before it logs in. It then waits for the ad picture to land on disk with settleUntil, which it borrows from LoginJobsTest. Other test classes repeat the same pattern. BridgeActionsTest and SettingJobsTest set the storage state themselves, and SettingJobsTest reaches into MeJobsTest for startAs. AppJobsTest keeps its own startMain, and BridgeActionsTest loops with sleeps to find a bridge callback. So cross-class borrowing and copy-paste are how these tests share setup now.

I am moving these shared steps into AppHost: the wait-until, the start-the-main-page routine and the bridge answer lookup. I expect AppHost.start to make storage available, so tests no longer need to remember to mount it. That last point needs a check when I edit AppHost. If start does not cover it, this test will fail to find the image under FilePathUtil.getOpenFolder(). I prefer AppHost over keeping the helpers in LoginJobsTest or AppJobsTest, because test classes importing from each other tie unrelated suites together.

For this file the change is small. I drop the Environment and ShadowEnvironment imports and the mount call. I switch the static import from LoginJobsTest.settleUntil to AppHost.until and call it the same way on image::exists. The other LoginJobsTest imports (launch, launchTo, type, tap, follow) stay as they are. The existing assertTrue(image.exists()) still confirms that the wait actually succeeded rather than just running out of time. The ad test should still pass unchanged, with the picture present and the splash behaving as before.